The voice search screen cannot observe the search view model's kotlinx StateFlow values (the search state's e and f) as Compose state, so its results do not update when the search changes. Its recompositions also need to restart with the right restart block for onClose, onResult and onError.

At present the factory's remember helpers take a source with getValue() and create state from that value on the first pass only. Nothing collects a kotlinx StateFlow, so the screen sees the first value and never the ones after it. I am adding a small static entry point that takes a StateFlow and the composer and hands off to StateSupport.collectStateFlowAsState. That keeps the collection logic in one place instead of copying it into the factory. The collectAsState producer in fp3 (kind 3) then writes each emitted value into the state, and it uses the given context unless that context is the empty one.

On the restart path, the block that rebuilds the call with state, onClose, onResult, onError and changed is passed to scope.e. That method is probably not the plain restart-block setter. I assign the ot directly to the scope's d field, and I keep the null check on composer.u(). A test should pin down two things: a new StateFlow emission reaches the screen's state, and a recomposition restart calls the same block with the same changed bits.